Asking for one image URL at two different sizes returns the wrong size from the disk cache. Whichever size is fetched first gets saved, and later requests at any other size get that file back. Each requested size should be cached and served separately.

Right now loadScaledFromUrl builds the cache file name from the url's decimal hashCode and nothing else. The name does not depend on width or height, so two calls for the same url with different dimensions resolve to the same file in getImageCacheDir2. If the file exists, it is served whatever size was asked for. Otherwise the scaled bitmap is passed to the callback and then saveBitmap writes it under that shared name. Whichever size arrives first fixes what every later caller receives.

The smallest fix is to put the requested size into the file name, as hashCode, underscore, then width x height. Dimensions of zero are still valid here, since the guard only rejects negative ones, so they just become part of the name. Files already in the cache under the old hash-only name will no longer be found and will go stale, which is acceptable. Both comments about the naming and about later calls reusing the file need to say "and size". A test should request one url at two sizes and check that it gets two separate files and that each call returns its own dimensions.